When a camera capture is destroyed while the flash is off, the camera processor is never stopped. Its work carries on, or is cut off without cleanup, when the capture thread goes away. Destroying a capture should always shut down processing cleanly, whatever the flash state. The capture handler should also be reliably visible across the threads that use it.

In destroyCapture, stopCapture() is called only when flashOn is true. That call probably stops cameraProcessor along with the rest of the capture. When the flash is off, nothing stops cameraProcessor before the handler thread's looper is quit. The comment there says quitting the looper discards pending messages, so the processor may be left running or be torn down abruptly. I do not want to call stopCapture() unconditionally, because the flashOn branch is probably kept narrow for a reason tied to the flash state. Instead, in the non-flash case I stop only the processor, with a null check since cameraProcessor may never have been set up.

captureHandler is assigned and read from different threads: the caller, and the handler thread that gets torn down. I mark it volatile so a null or new value is seen at once without taking cameraLock. A test should destroy a capture with the flash off and check that the processor is stopped. It should also cover the case where cameraProcessor is null, where nothing should throw.